Our view-binding classes call the binding helpers by the short names `Utils.a` and `Utils.c`. Those names say nothing about what each call does, and the recharge screen's binding is one of the places that uses them. From the call alone, a reader can't tell a lookup from a cast, or which calls fail when a view is missing.

The recharge screen's binding, along with the others that use the short forms, should read in terms of what each step does: find a required view, find it as a given type, or cast an already-found view. Behaviour must stay exactly as it is: same ids, same messages, same listeners.

The recharge binding constructor mixes two naming styles. The clickable views (the delete icon, the recharge button and the money row) are fetched with `Utils.findRequiredView`, and the existing comment says that lookup fails at bind time if the id is missing. Each of those views is then turned into its typed field with `Utils.a`. The plain fields `tvTip`, `rclv` and `etSumofmoney` are fetched directly with `Utils.c`. So `a` takes an already-found View and casts it, while `c` takes the source and both finds and casts. Those meanings come only from the argument shapes, not from the names.

I'll rename each call by the role its arguments show. Every `Utils.a(view, id, desc, Class)` becomes `Utils.castView`, and every `Utils.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `findRequiredView` is already in use here, so the file will then speak one vocabulary. I considered folding the clickable views into `findRequiredViewAsType` as well and dropping the separate lookup. I'm not doing that, because the raw View is deliberately stored in `ivDeleteView`, `btnRechargeView` and `clMoneyView` so unbind can detach listeners after the target's fields are cleared. The find-then-cast split is intentional and should stay.

There is an overload hazard to watch. `Utils.a` evidently has more than one form. In the suggest fragment's binding, `Utils.a(source, id, desc)` with three arguments does the plain find, and it becomes `findRequiredView` there. Other bindings probably use the three-argument form too, so each call has to be mapped by its arity, not renamed blindly. The `Utils` class itself needs a look to confirm the named methods exist with matching signatures and the same required-view semantics. If it only has the short names, it needs the named ones added before the bindings compile. The car search, oil site detail and suggest fragment bindings change alongside this one, and any remaining callers of the short names should be searched out.

For tests, the useful check is that binding this activity against its layout still populates `ivDelete`, `tvTip`, `rclv`, `btnRecharge`, `etSumofmoney` and `clMoney` with the right types. A click on each of the three clickable views should still reach `onViewClicked`. A layout missing one of the required ids should still fail at bind time with the existing description string.